Picking a filter on the combined feed screen doesn't work with the shared selection dialog. That dialog deals in the core UI id/name items, but the feed's filter list and selection handler only accept the app's own nullable named items. The filters should open in that dialog and apply the tapped choice.

Today CombinedFeedViewModel keeps `filters` as a list of nullable NamedItem, and `selectFilter` takes a NamedItem. FilterSelectedHandler is a `(NamedItem) -> Unit`. The fragment hands `filterList` to SelectionDialog as a typed array. The dialog most likely expects IdName items and calls back with one. Nullable elements can't become an Array<IdName>, and a NamedItem-typed handler can't receive what the dialog gives back. NamedItem probably implements IdName, but I still need to check that.

I'll make the list elements non-null NamedItem and keep the LiveData typed as NamedItem, since `selectedFilter` needs the real object. `selectFilter` and the handler will take IdName. That works because `selectFilter` already matches by `id` against `filterList` and stores the NamedItem it finds, never the argument. The fragment will call `toTypedArray<IdName>()` explicitly. The leftover `it?.id` is now redundant but harmless. A test should check three things: an IdName whose id is in the list selects that NamedItem; an unknown id clears the selection; null clears it too.